The market tab test only checks that the stocks page loads its related news once. It never covers pull to refresh, so a regression there would go unnoticed. That could be news that does not clear, or news that never comes back after the page reloads. I want the test to pull to refresh on the stocks page and confirm both: the news empties, then returns when the page finishes loading again.

The stocks test builds the page and waits until the fragment's adapterCollectionRelated.collectionRelatedList is non-empty. It then checks the news RecyclerView's item count and goes on to the quote link and watchlist. Refresh is never exercised. From the behaviour described, stocks.onRefresh() probably clears the related list and reloads the WebView, and the news is fetched again when the page finishes. I'll drive this through the same hooks the test already uses and avoid a real reload.

After calling onRefresh(), I'll idle the main looper with ShadowLooper so any posted clearing work runs. Then I'll assert the list is empty. Next I'll fire onPageFinished on the shadow's webViewClient myself, since Robolectric's WebView never finishes a page on its own. Finally I'll waitFor the list to be non-empty again, because the fetch is asynchronous.

The onPageFinished URL is a plain page address on the example market host. I'm assuming the news reload does not depend on which URL it gets; that still needs a look. The market detail test probably gets the same refresh check, and this one goes before the link click so the later steps still run on a loaded page. The class comment should mention the refresh.